Several methods in the backup agent (onCreate, onBackup, onRestore, requestBackup) assign logTag to local variables such as tag, footerTag and innerTag that are never read. They look like leftovers from logging that is gone, and they clutter the methods and draw unused-variable warnings. Remove this dead code without changing backup, restore or request behaviour. Related activity classes have the same kind of leftovers and should be tidied the same way.

Right now each lifecycle method in MyBackupAgent copies logTag into a local at entry, and onBackup and onRestore copy it again into footerTag at exit. requestBackup also sets innerTag inside the null check on MyHelpers.currentActivity. None of these locals is read afterwards. They probably framed log calls that were later deleted. Reading a static field into an unused local has no side effect, so dropping the locals cannot change behaviour. I could instead put the log calls back so the locals mean something, but nothing asks for that logging, and adding it would change runtime output. Deleting them is the smaller and more honest fix.

I have to leave everything else alone. The synchronized (backupLock) blocks around super.onBackup and super.onRestore stay, as do setting restored = true after restore and calling BackupManager.dataChanged only when an activity exists. I'll leave logTag itself in place for now and check whether anything still references it. In the other classes the same cleanup applies: the unused msg strings in FacebookActivity, the discarded response.getError().getException().toString() call, and the unused ca local in MyBaseActivity's onCreate. There isn't much for a test to cover beyond the project compiling without warnings and existing backup/restore behaviour staying the same.